The rate-technical-support view model still uses the old RxJava 2 packages and calls its update-case use case as if it were a function. The rest of the app is moving to RxJava 3, and use cases now expose named methods. The screen should build against the new setup while submitting a rating exactly as before: success and failure each post to their own LiveData.

Right now RateTechnicalSupportViewModel imports AndroidSchedulers, CompositeDisposable, addTo and Schedulers from the io.reactivex packages. submitRating invokes rateTechnicalSupportUseCase directly with the rating, Salesforce case id and comment, which relies on an invoke operator on UpdateCaseUseCase. Its neighbours are being switched to io.reactivex.rxjava3 and to explicit methods such as saveCredentials and launchLogin. This file probably stops compiling once UpdateCaseUseCase returns an RxJava 3 type and stops offering invoke. Assuming it exposes updateCase, I call that instead. I keep the chain itself untouched: it subscribes on Schedulers.io(), observes on the main thread, posts true to onTechnicalSupportRated on success and posts the throwable to onTechnicalSupportNotRated on failure.

I could keep invoke as a bridge, but the other view models are dropping it, so I follow them. The imports only change package, since rxjava3 keeps the same class names. I still need to check that the rxkotlin3 and rxandroid3 artifacts are in the module's build and that updateCase really is the method name. A test should stub updateCase to complete or to fail, using trampoline schedulers. It should then assert that onTechnicalSupportRated receives true, or that onTechnicalSupportNotRated receives the same throwable, and that the arguments are passed through unchanged, including a null comment.